The splash interstitial manager no longer builds against the reworked ad layer. The ad-unit argument classes now live in a different package. The ad manager exposes its ad unit paths, Prebid source, placement key and targeting under new names. The app profile describes interstitial capping differently. Analytics is reached differently too. Until the splash manager follows suit, the app does not compile and the splash interstitial cannot load. It should again request the right ad unit with the right placement targeting and Criteo/Prebid setup, honour the capping interval, and report its display time once.

Today `SplashInterstitialManager` builds its loader lazily from a `lateinit` factory. It creates `AdUnitArgs` from `adManager.adUnitId(placement)` and turns on Criteo when `core_ads_criteo_enable` is set. When `core_ads_prebid_enable` is set it assigns `adManager.prebidConfig()`. It then calls the static `AdManager.applyTargeting` twice, first with an empty map and then with `adManager.targeting(placement)`. Finally it adds `targetingKey()` paired with a string from `AdManager.targetingValueRes(placement)`. None of those entry points match the reshaped `AdManager` any more. That class now exposes `placementKey`, `adSource`, `getPlacementLabelRes` and the `AdManagerAdRequest.Builder.addTargeting` member extension as public, and other callers already use `getCustomTargeting`-style naming. The argument types have also moved to the `adargs` package, as the banner request and the ad manager imports show.

So the work here is mostly re-wiring. The import becomes `adargs.AdUnitArgs`. The factory field and its type move to the combined views factory, and `createLoader` becomes `createView`. The ad unit comes from `getAdUnitPath(placement)`. For Prebid I assign the manager's `adSource` to `args.prebidAdapter` rather than keeping a separate per-call config. For targeting, the builder extension is a member of `AdManager`, so I call it inside `with(adManager)` on `args.requestBuilder`. That is cleaner than reintroducing a static helper on the companion. The first `applyTargeting` call with an empty map added nothing anyway, so one call with `getCustomTargeting(placement)` probably covers it. I still need to confirm that this method returns the same placement map the old `targeting(placement)` did. The placement label pair becomes `placementKey` plus the string from `getPlacementLabelRes(placement)`.

The capping interval now comes from the profile's `interstitialCapping` instead of `interstitialInterval`. The branch stays as it is: with `hasInterstitialCapping` off, the gap is `Duration.ZERO`. Either way it ends up converted with `toMillis()`. I should check that `interstitialCapping` is really a `Duration`, or the `.toMillis()` chain breaks.

Two smaller fixes come along. The resume check compares against `Lifecycle.Event.i(Lifecycle.State.RESUMED)`, an unclear call. It should compare directly with `Lifecycle.Event.ON_RESUME`, which is what the comment about removing the observer on resume intends. `Analytics` is now used as an object, so `Analytics().screen(...)` becomes `Analytics.screen(...)`. The reporting itself stays the same, including `toSeconds` truncating 1999 ms to "1".

Edge cases remain as before. Reading `loader` before `adsViewFactory` is assigned still throws the `lateinit` error, and the KDoc is updated to name the new field. The loader is built once and reused. The observer is removed before reporting, so a later resume cannot send the same display twice. Other callers must follow the rename. `TryShowInterstitialCoroutine` already reads `splashInterstitialManager.get().loader` directly as a plain lazy value. Whoever used to set `loaderFactory` must now set `adsViewFactory`, and that still needs a look.

A test should pin down several things. The args should carry the ad unit path for `SPLASH_INTERSTITIAL`, and the placement key should map to that placement's label. `prebidAdapter` should equal `adSource` only when the Prebid flag is on, and a Criteo unit should be added only when the Criteo flag is on. `loadIntervalMillis` should equal the profile's capping value when capping is enabled and zero otherwise. The analytics screen should fire exactly once on the first `ON_RESUME`.